The main tab pager decides whether the home, containers and control panel tabs act as if the app has manager/root access by calling `profile.hasPermission()`. The shared app state now tracks root access directly. All three tabs should agree with that state, so the UI enables or expands exactly when root is actually granted.

Right now `MainTabPagerLambda` passes `profile.hasPermission()` into three places. It becomes `managersPermission` for the home content, `isExpanded` for `ContainersTabContent`, and `managersPermission` for `ControlPanelTabContent`. The shared state in `ContainerRepository` now holds `rootPermission` as a `RootPermissionState?` and exposes `isRootAvailable`, which is true only when that value equals `RootPermissionState.Granted`. I want the tabs to read that single property, so they don't go through a separate method that might judge permission differently. Since `isRootAvailable` is a getter over Compose `mutableStateOf`, reads during composition should probably recompose when the root status changes. Whether `hasPermission()` did the same still needs a look.

One edge case matters here. `rootPermission` starts out null, so `isRootAvailable` stays false until the root check runs. Any non-Granted state also reads as false. I'm swapping all three call sites at once so the tabs can't disagree. I still need to check whether `hasPermission()` has other callers or can be removed. A test should confirm that all three tabs get false while the state is null or denied, and true once it is Granted.